The app keeps the user's password in its shared preferences after sign-in and registration, and the account tests even require it to be there. The password should not be stored on the device at all. Changing the password on My Profile should be checked by the server against the old password, so a second change made right after the first works. A wrong old password should say "Old password is incorrect". When My Profile fails to load or a password change cannot reach the server, the progress dialog should close and the user should see "Please check your network or try again."

Today the account tests pin the stored password. After sign-in they expect "nadia" and "secret1" under Username and Password in the user preferences. After registration they expect "sakib42" under Password. The app therefore writes the plain password to disk, and the change-password flow probably leans on that stored copy. That is how I read the old expectations: a wrong old password ends with "Failed to update password" rather than a message that names the real cause. I still need to check the profile screen to see exactly where the old password is compared.

The wanted behaviour is that only Username (and "Logged") survives sign-in and registration, and the Password key is absent. The change-password flow sends the old password to the server and lets the server decide. That brings two visible effects. A wrong old password gets its own toast, "Old password is incorrect". Two changes in a row, tamim789 to fresh456 and then fresh456 to again789, both succeed, because nothing local goes stale between them. The obvious shortcut would be to keep the local copy and just update it after each change. I reject it because the goal is to stop keeping the password at all, and the server is the real authority anyway.

The error paths need the same care the other screens are getting. If the profile request returns something unreadable, or the server is gone, the progress dialog must not stay open. The user should get "Please check your network or try again." That applies to opening My Profile and also to pressing change password while offline. The text must match what the wallet, match and splash screens use, since their tests expect the identical string. I also have to make sure a screen whose load failed still lets the user type and submit without crashing, and that reopening My Profile later fails in the same clean way.

Beyond the profile activity, the sign-in and registration handlers must stop writing Password into the preferences. Any code that reads that key has to go or move to a server call; I need to search for every reader. The server-side password endpoint probably needs a distinct reply for a wrong old password, so the app can tell it apart from a general failure. The fake server used in tests needs to match that reply.

The tests should pin down several things. The Password key is absent after both sign-in and registration. Two back-to-back changes work. After logging out, the intermediate password fresh456 is rejected with "Wrong username or password" and again789 logs in with "Login Successful". A wrong old password shows "Old password is incorrect". A new test should cover empty or unreadable replies and a closed server, asserting the network toast and that latestDialog() is no longer showing, both on load and on the change attempt.